The backend-driven tests register lenders with hand-picked phone numbers and emails, such as 81200000005, 81200000004 and rina@example.com. These can probably collide with other fixture data or with each other when tests share backend state. That makes results depend on run order. Each test should use its own distinct, non-overlapping contact details so that it passes reliably in any order.

In LoggedInStartTest, the lender "Ayu" is added with phone 81200000005. The Danamon bank is added with prefix 7915, and the test pays into virtual account 791581200000005. That is the bank prefix followed by the phone, and the test posts a second payment to the same account later. Other tests pick nearby numbers in the same 812000000xx pattern, and RegisterFlowTest uses its own number and a common-looking email. This pattern probably clashes with seeded or shared data in the backend state. I want every test's identity drawn from one dedicated range, 8127777000x, with a different last digit per test. The registrant also gets a neutral email.

The virtual account number here depends on the phone, so both VA references become 791581277770003. That covers the initial payVirtualAccount call and the later payment URL. The account is still Danamon prefix plus phone, with no change to the amounts or balance assertions. The other tests get 0001, 0002, 0004 and 0005, so no two share a number.